Several network calls build Volley requests with bare integer HTTP method codes such as 0, 1 and 2. Some have a comment explaining them and some do not. Readers have to remember what each number means, and a wrong number is easy to miss. These calls should name their HTTP method directly so the intent reads clearly.

In this activity, loadOrganizations builds a JsonArrayRequest against ApiUrls.joinedOrganizationsUrl. It passes 0 as the method and leaves a comment saying that 0 means GET. The comment only exists because the literal says nothing by itself. Volley already provides named constants in Request.Method, so I will use Request.Method.GET here and import com.android.volley.Request. Then the comment can go. The value stays the same, so the request behaves exactly as before.

The same pattern shows up in other activities. ClipGroupDetailActivity uses 0 for GET, SessionDetailActivity and OrganizationDetailsActivity use 2 for PUT, and OrganizationSearchedActivity and ScanningB2bCompanyActivity use 1 for POST. I will fix them together so the style stays consistent. In ClipGroupDetailActivity, a String local variable is named request, which reads badly next to a Volley Request, so I will rename it to url. Defining local constants instead would just repeat what Volley already has. No test is really needed beyond a build and a quick check that each call still hits its endpoint with the same method.